The click-debounce helper in FastClickUtils is misnamed. `isFastClick()` returns true when a tap is allowed, which is when it is not a rapid repeat. Call sites therefore read backwards: "open the picker if this is a fast click". Readers and new callers can easily invert the check. The helper needs a name that matches what it returns, with every caller and comment kept consistent and no change in click behaviour.

In this settings screen, the running-mode, pressure-mode and PM setting rows open their pickers only when `FastClickUtils.isFastClick()` returns true. Other screens follow the same pattern. Some wrap the action in the check, and some return early on `!isFastClick()`. The comments elsewhere say taps inside the fast-click window are dropped. So "true" probably means "not a rapid repeat", which is the opposite of what the name says. The logic is right and the name is misleading.

I could keep the name and invert the return value. That would mean flipping every condition across many activities and adapters, and one missed site would silently break a button. Renaming to `isNotFastClick()` leaves the semantics alone, and each caller changes only the identifier. I still need to check the utility itself and any remaining callers in other files. I also need to rewrite the comments that name the method, as they do here for the running-mode row. The negated early-return sites stay correct as `!isNotFastClick()`, though they read as a double negative.

A test should pin down the unchanged behaviour. The first tap returns true. A second tap inside the debounce window returns false. A tap after the window returns true again.